The item callback named `onItemSelected2` does not say what it does. Every list adapter calls it from its show, edit or move button. The name should say that the item is being shown. Dead reads also need to go, such as the polter loaded in the delete handler only to call `getNumber()` on it.

The ItemActionListener interface declares `onItemSelected2(long id)`, and every implementer overrides it. That includes this activity, ZuschlagListe, Einzelstammliste and StlListProPolter. EntryListAdapter and PolterListAdapter call it from their edit, move and Einzelstamm buttons. The "2" suffix tells a reader nothing. I am renaming it to `onItemShow` across the interface, every implementer and every call site at once, because any one left out breaks the build. The empty implementations stay empty. I could keep the old name as a deprecated alias, but all the callers are internal, so a clean rename is simpler.

In `onItemDelete` the code loads the TimberLot and calls `deleted.getNumber()`, then throws the result away. I am dropping that load. `Holzliste.selectedId` and `showDialog(7)` are what matter, so behaviour stays the same, apart from one database read fewer per delete. Nothing catches a failed load here, so probably no error path depends on it, though that still needs a look. A test should check that the show button still opens the same screen with the same id, and that delete still sets `selectedId` and shows dialog 7.